The "Open in MarvinSketch" action in the viewer's menu needs a working round trip. A user edits the molecule in the sketcher and chooses Edit → Apply, and the edited structure should then appear in the 3D scene in place of the original, not next to it. Nothing checks this flow today, so a regression could leave stale or duplicated molecules in the scene without anyone noticing.

The existing tests in this class look at the state of the menu, such as which display and size buttons are selected. None of them leaves the viewer to go through the sketcher. I want a test that presses "Open in MarvinSketch" and finds the JFrame titled "MarvinSketch". It then edits the molecule text in that frame's JTextArea by swapping every " O " for " S ", so that only element tokens change. The fixture's source text and atom order still need a look to confirm that atom index 1 is that oxygen. The sketcher pane draws its own JMenuBar inside the content pane, not on the frame, so I have to search the content pane for it rather than call getJMenuBar. I trigger the open with clickLater, probably because opening the sketcher may block. The text edit and the Apply click run together in invokeAndWait, so both happen on the event thread.

After settle(viewer) the test should check three things. The scene still holds exactly one graphic component, which shows the molecule was replaced rather than added. The component at (0, 0) is a new MoleculeComponent and not the original molecule. Atom 1 of that component now has the symbol "S".